`EditorialImage` always describes its image as an article image, built from the title through one fixed string. That description is wrong for images that are not article pictures. Callers should be able to give the exact accessibility description that fits each image.

Right now `EditorialImage` takes a `title` and uses it only to build its content description. It calls `stringResource(R.string.article_image_desc, title)` and hands that string to `AsyncImage`. So every image loaded through this composable gets the same article-image wording, even when it shows something else. A screen reader then announces misleading text. The fix is to stop formatting inside the component: I rename the parameter to `contentDescription` and pass it straight through. That moves the wording to the callers, who know what each image is.

I could add an optional override next to `title`, but that keeps two ways of saying the same thing. Every call site that passes `title` will need a look and an update. Call sites that want the current wording can call `stringResource(R.string.article_image_desc, title)` themselves. Named arguments that use `title =` will no longer compile.

The loading behaviour should stay the same: the same `ImageRequest` with the SVG decoder, the same placeholder, and the same default `contentScale`. A Compose UI test should check that the semantics content description is exactly the string passed in.